The test classes each keep their own copies of the same helpers: retrying a key press until the game reacts, and reading or writing a private field by reflection. The copies have drifted apart. Some look only in the object's own class, and some need the class passed in. The tests should share one consistent version so that new tests don't add yet another copy.

Today OptionsTest has its own `until`. It presses a key, waits up to 2000 ms for the condition, and retries, rethrowing the waitFor AssertionError on the third miss. It also has a `field` that takes an explicit class. PetTest has `get` and `set`, which walk up the superclasses. ShopTest's `field` checks only the concrete class, so it misses inherited fields. I'm moving the retry loop and the superclass-walking lookup into Phone as `pressUntil`, `field` and `setField`, with one private `declared` that finds the field and makes it accessible. Walking the hierarchy is the more general behaviour, so callers no longer name Menu.class or SelectorScreen.class. When the field isn't in any class, the lookup still throws NoSuchFieldException, which ShopTest's state dump catches and relies on. On the third failure the retry now reports which key was not taken, which says more than the bare timeout did.

Every caller in the three test classes has to switch over. PetTest's own `press` loop keeps a different retry count, so I'm leaving it alone. A test should show that an inherited field such as `phase` reads correctly through a subclass instance.